The list adapters and items still override the view-holder hooks under their old names, onCreateViewHolder and onBindViewHolder. The list base classes now name these hooks createViewHolder and bindViewHolder. Until every override uses the new names, the @Override methods no longer match the base and rows are not built or bound. CategoryAdapter needs to follow along with the other adapters.

CategoryAdapter extends BaseListAdapter. It overrides onCreateViewHolder(ViewGroup), which inflates layout_category_title_bar and applies titleBarColor only when it is non-negative. It also overrides onBindViewHolder(holder, position, type), which casts to CategoryViewHolder and fills in the title bar when category is non-null. The hook is being renamed to createViewHolder/bindViewHolder across BaseListAdapter, ListItemAdapter and BaseListItem implementations. With @Override on the old names, this class probably fails to compile, or its methods are silently skipped.

I rename only the two method names. Signatures and bodies stay identical, so the color check and null-category handling are unchanged. Adding bridging methods that delegate from the old name would keep two entry points, so I won't. This method makes no super call, so there is no super.onBindViewHolder to update here. A test should confirm a category row still inflates and binds the title, with and without a non-negative titleBarColor.